The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should carry a name that says it returns the current user, so the many call sites that read the uid, mobile, password and flags are readable and do not invite confusion.

AnhaoApplication.getUser_2() just returns userKeeper.getUser(), the logged-in user. The "_2" suffix is unclear, and callers are spread widely: ChatAdapter's two constructors read its uid, and the database operators, ParameterManager, JsonOperator, the login and password screens and a test use it too. I am renaming it to getCurrentUser(). I am not adding a second accessor beside the old one, because two names for the same thing would keep the confusion alive. The behaviour stays identical; only the name changes.

Every caller has to move over in the same change, or the build breaks. That includes tests like ConsultPriceTest and local variables named user_2 in LoginActivity, which become user. I will search the whole project for remaining getUser_2 references. The compiler will catch any that are missed. No new test is needed beyond the existing suites still compiling and passing.